The media session callback in the music service overrides a base class and methods with unclear short names (a_2, a, f, g, c, b, h). These do not match the support library's MediaSessionCompat.Callback API. Play, pause, seek, skip, stop and media-button handling from the session should reach the service through the library's documented callback methods.

MediaSessionCallback currently extends MediaSessionCompat.a_2 and overrides a(long), f(), g(), c(), b(), h() and a(Intent). The bodies make clear what each one is for. The long overload seeks, f pauses, g plays from the media session, c skips to next, b skips to previous, h quits, and the Intent overload tags the event with a "state" extra from isPlaying(). Against the real support library these names do not exist. The @Override annotations fail, or the session never calls these methods. I map each one by behaviour to Callback's onSeekTo, onPause, onPlay, onSkipToNext, onSkipToPrevious, onStop and onMediaButtonEvent. I keep the bodies as they are. The two a overloads need care: the one taking a long is the seek, and the one taking an Intent is the media-button handler.

The same renaming happens in other files. SleepTimerDialog moves to DialogFragment, ItemTouchHelperCallback to ItemTouchHelper.Callback, and SearchAlbumArtActivity to the EventBus, Gson and Okio names. Any remaining files probably still need a look. A test should check that each transport control reaches the matching MusicService method, and that a media-button intent carries the "state" extra.